The memory entry type is called Memory2, a name that tells readers nothing and suggests a second or duplicate version of something. It should simply be called Memory everywhere it is used: the favorites query mapping, the JSON adapter, the repository that builds memory cards, the update binding and the fragment. Code that reads and writes memories should stay easier to follow, with no change in behaviour.

In this dispatcher, the favorites query walks the statement rows. For each row it reads the memory id, group id, type, note id, the two dates and the favorite and viewed flags, builds a Memory2 from them, and then resolves the linked Note. The only issue is the name. The "2" suffix is unclear and carries no meaning. So the fix is a plain rename of the class to Memory, keeping the same constructor order of four ids, two dates and two flags, so every call site keeps its arguments as they are.

In this file only the local type and the constructor call of _item change. Column reads and the note lookup stay as they are. The rename has to reach every other user in the same step, or the build breaks: MemoryTypeAdapter's generic type, the card builders and saveCards in MemoryRepository, the cast in the update adapter, the class registrations in DataModuleFactory, and the fragment's local variable type. Other uses probably remain elsewhere and still need a search. A test should pin down that reading favorites still fills every field in the same order, and that JSON round-trips through the adapter without change.